When photos are unhidden in the photo vault screen, each file is copied back to its old location, but its entry stays in the vault database. Because the grid is rebuilt from the database and from disk, unhidden photos can still appear as hidden, or linger as stale records. Unhidden photos should be removed from the vault's records. Separately, the home-button watcher keeps running if the activity is destroyed without a back press, and it should stop when the activity goes away.

In unhide_photo, the code walks selectedhidePhotoDataList. For each stored file it calls Helper.copyOrMoveFile to its old path, renames the copy to getOldFileName, and runs MediaScannerConnection.scanFile. It never touches internalDatabase, so the record for that photo survives. getImages then rebuilds the grid from what is left on disk and in the database, and a photo the user just unhid can still be listed. My fix is to call internalDatabase.deleteFile(MMedia.PHOTO_CONTENT, getNewFileName()) right after the scan, in the same branch. That way a record is dropped only for a file whose copy-back has gone through. I key it by the new file name, which is probably how the vault stores its records; I still need to confirm deleteFile's key against the insert path. I don't clear all records in one pass at the end, because a failed copy would then lose the record of a file that is still hidden. The method comment should now say that the record is deleted.

For the watcher, the setup comment says it is stopped only when back leaves the activity. The teardown method that resets IsSelectAll never stops it, so a destroy from any other path leaves homeWatcher listening. I'll call homeWatcher.stopWatch() there and update that comment. I still need to check whether stopWatch can run twice safely after back has already stopped it, since it probably unregisters a receiver. Tests should cover three things: after unhiding, the record is gone and the grid no longer shows the photo; a failed copy keeps its record; and destroy after a back press does not crash.